Across the login, registration, password-retrieval and contact screens, every intent-extra key, log message and token header key goes through a `StringScrambler` helper method whose name, `_se_v1`, says nothing about what it does. It reads like an internal marker rather than an API, which makes these screens harder to read, review and search. I want the helper called by a clear, descriptive name at every call site across the project. Behaviour must not change: intent extras, the token key, log output and captcha-channel comparisons should all resolve exactly as they do today.

Right now `NewDeviceLoginActivity` builds every key through `StringScrambler._se_v1("").intern()`. In `start` it puts `countryCode`, `loginType`, `account` and `extraInfo` into the intent. In `initView` it reads the same four back, and in `onSucceed` it builds the log message and the `tokenKey` that goes to both `EasyConfig` and `TcpHttpClient.putDefaultHeader`. The same pattern appears in `ContactRemoveActivity`, `RetrievePwdActivity` and `RegisterWithModeActivity`. There it covers intent extras, the default `captchaChannel` field, area-code and channel `equals` checks, and the prefix and suffix text on the confirm button. Nothing is broken. The problem is only that `_se_v1` is an unclear name that tells a reader nothing.

I'm renaming the method to `scramble` and keeping each call site otherwise identical. The string argument stays the same, and so does the trailing `.intern()`. I could drop `.intern()` or pull the keys into named constants, and that would read better. But it would be a second change mixed into a rename, and the `equals` comparisons and intent keys depend on the exact same value coming back. So I'll leave that for later. The method declaration in `StringScrambler` has to be renamed along with its callers. I still need to check that its body is untouched and that no other `_se_v1` callers remain anywhere, including in modules outside these activities. A leftover old-name call would simply fail to compile, which is the outcome I want if one slips through.

For verification, a clean build of all modules is the first check. After that, a test should confirm that the extras written in `start` (or `launch` and `startWithAccountInfo`) are read back unchanged in `initView`. In particular, `loginType` and `accountType` should keep their non-default values. A second check should confirm that the default-header key set after a successful new-device login matches the key used for `EasyConfig`.